The builder-configuring function that fills a MessageBuilder7 is written against MessageConfig. The data it actually needs to copy lives on PollVote. A poll vote's key, timestamp, answers, result and referenced chat and timestamp should be copied onto the builder, so that the builder is populated from the right source object. Without that, those fields do not reach the message.

Today BuilderConfigurer holds a MessageConfig, and invoke casts its argument to MessageBuilder7. It then copies chatId, timestamp, entities, type, forwardChatId and forwardTimestamp from the config onto the builder and returns Unit. The need is for it to be driven by a PollVote. The builder setters stay the same, but the source accessors differ in name. getKey feeds setChatId, getAnswers feeds setEntities, getResult feeds setType, and getRefChatId and getRefTimestamp feed the forward setters. getTimestamp maps straight across.

I'm changing the field and constructor type in place rather than adding an overload or an adapter. The class is a single-purpose lambda, so keeping two sources would only blur it. I also update the class comment to say PollVote. The cast behaviour and the null check on builder stay as they are.

Callers that construct BuilderConfigurer with a MessageConfig need a look, because they will no longer compile. I should also check that PollVote's accessor return types match what each setter expects. A test should build a PollVote with distinct values, apply the function to a MessageBuilder7, and assert that each builder field got the intended PollVote value.